In the sticker tool, tapping two stickers quickly one after the other adds only the first; the second tap is swallowed. Each tap on a sticker should add its own layer, whatever the timing, so users don't silently lose stickers they picked.

Right now `onItemClick` sets `imageImportPending` to true for an `ImageStickerItem` and then calls `setStickerSource`. While that flag is true, further image sticker clicks are ignored. Inside `setStickerSource` the flag is cleared only in the branch that updates an existing layer. When a fresh layer is added, nothing clears it until `onDetached`. So after the first sticker is placed, every later tap is dropped until the panel is detached, and a quick second tap before the options open is lost.

The simplest fix is to clear the flag once, after that branch, so it resets for both the existing-layer and new-layer paths. I'll update the comment in `onItemClick` to match. While touching `onDetached`, I also want to remove the panel as a listener from `stickerConfig.V0()` (the name is unclear). It is probably registered on attach, and a stale listener on a detached panel is worth avoiding, but I need to confirm where it is added. A test should tap the first two stickers in a row, let things settle, and assert that there are two sticker layers, circle then square, in that order.